Throughout the game and its tests, calls to the Google Play Games and AdMob client libraries use one-letter method names such as `apiClient.i()`, `apiClient.g()`, `Games.k.a(...)` and `AdRequest.Builder().c(...).a()`. Nobody reading a test like "restart connects without asking" can tell that `i()` means "is the client connected", or that `g()` drops the connection. The wanted outcome is that every call uses the libraries' public, descriptive API: `isConnected()`, `disconnect()`, `Games.signOut`, `Games.Leaderboards.submitScore`, `Games.Achievements.unlock`, and the ad lifecycle calls. The behaviour must not change.

In the main-menu tests, every sign-in check asserts on `MainActivity.apiClient.i()`. This covers declining the sign-in prompt, reconnecting after a restart, and toggling the sign button. The failure-path test calls `apiClient.g()` to simulate a connection that never comes up. Both names are unclear in meaning. From the surrounding assertions, `i()` probably means "is connected", because it pairs with the "Connected" and "Disconnected" toasts. `g()` is probably the disconnect. The library exposes these as `isConnected()` and `disconnect()`, so I want the tests and the production code to say exactly that.

This can't be a test-only fix. The same opaque calls appear in `setScene` (the sign-in label, the sign-line handler, and `signOut`, which also calls `Games.b`), in `ProfileFragment`, in `Player` (leaderboard submission through `Games.k.a`), and in `LadgingActivity` and `transportActivity` (achievement unlocks, `AdRequest.Builder` calls, `AdListener` overrides, and `AdView` pause and resume). I'll rename them all together so the code reads consistently against the public API. I'm choosing not to wrap the client in a helper with my own names. That would add a layer without making the calls any clearer than the library's own names already are.

Every substitution has to be one-for-one. The null guard in `setScene` (`apiClient != null && ...`) stays. The `money >= bestScore` check and the `lading.price==200000` check stay as they are. The comment in `transportActivity` that quotes `apiClient.i()` should name `isConnected()` instead. The `AdListener` overrides need care. Two overloads that are both named `a`, one taking no arguments and one taking an int, map to `onAdLoaded()` and `onAdFailedToLoad(int)`. If I get that wrong, the ad view stays hidden or stays visible at the wrong moment. The existing tests are the check here. They should still pass with the new names, and they pin down that sign-in, sign-out and failed connection all leave `isConnected()` and the sign button's icon and clickability in the same states as before.